Variant 1 of ComposableDispatchLambda still refers to the placeholder types `d0.a0_2` and `androidx.compose.foundation.lazy.layout.a_2.d`. Its dispatch should call the real lazy-layout skippable item function with properly typed arguments, so the class builds against the named lazy layout API. Today the dispatch path cannot be followed or type-checked.

Right now the variant-1 constructor takes its factory as a `d0.a0_2`, and `invoke` forwards `first` cast to `d0.a0_2` along with `second`, `flags` and `third` to `a_2.d`. It passes `updateChangedFlags(changedFlags or 1)` as the mask. What those names mean is unclear, and the call only lines up with an untyped signature. The item-rendering entry point in the lazy layout package is `SkippableItem`. As I read it, that function wants a `LazyLayoutItemProvider`, a `StableValue` wrapping a `SaveableStateHolder`, the index, and a non-null key.

So I change the constructor's parameter type to `LazyLayoutItemProvider` and cast `first` to that type. I wrap `second` as `StableValue(second as SaveableStateHolder)` and pass `third!!`. Wrapping at the call site keeps the field type `Any?` and leaves the other variants alone. The mask handling and the comment about variants 1 and 2 stay as they are. One edge case: a null `third` or a `second` that is not a state holder now fails at dispatch. Callers of the variant-1 constructor probably need a look to confirm they pass a state holder and a non-null key. A test should check that variant 1 reaches `SkippableItem` with the provider, the wrapped holder, the flags and the key.